Every part of the application that needs the tray alignment document bean builds its own copy. Loaded tray alignment data and the test-mode setting are therefore not shared. There should be exactly one tray alignment bean for the whole process, which every caller uses.

Today TrayAlignmentDocBean has a public no-argument constructor that calls super("TRAYALIGNMENT", null). Anyone can create a fresh bean, and each one has its own m_testMode flag and its own copy of TrayAlignmentData and TrayAlignmentInfo. I want the same shape as the simulator thumbnail and preview editor beans. That means a private constructor, a static instance field, and a synchronized static accessor that creates the bean lazily the first time it is asked for. Synchronizing the accessor is the simplest way to keep two threads from each creating an instance. Eager static initialization would also work, but it would run the DocBean super constructor at class load, and lazy creation follows the sibling beans.

Every existing new TrayAlignmentDocBean() call has to switch to the accessor. I still need to look at where those calls are, and whether DocManager creates this bean too. Because the bean is now shared, calling setTestMode once affects every later user, so any test that flips it may leak into other tests. A test should check that two calls to the accessor return the identical object, and that test mode set through one reference can be seen through the other.